The save-settings confirmation on the tuning screen still uses the old names for the shared string lookup and for the renderer call that shows a dialog. Both have been renamed elsewhere in the project, so this listener no longer builds. It should compile against the current names and behave exactly as before. Saving to frame 0 still shows the "can't save" message. Any other slot still asks the overwrite question naming that slot, with Save and Cancel buttons.

Today `build` checks `owner.selectedFrame`. For frame 0 it posts `TXT_CANT_SAVE_SETTINGS` through `owner.engine.setIcon` and returns without a dialog. Otherwise it formats `TXT_OCERWRITE_SETTINGS_QUESTION` with `TuningScreen.slotNames[owner.selectedFrame]` (plus a trailing `1` argument) and builds a `Dialog2` titled `TXT_CONFIRMATION`. It adds a Save button wired to `ConfirmSaveListener` and a Cancel button wired to `CancelSaveListener`, then hands the dialog to the renderer with `setRenderBatch`. Every string comes from `Localizer.getStringResource`. The sibling code is moving to `GameView.getStringResource` (imported from `com.telrilin.engine.garage.GameView`) and to `renderer.setDialog`: `LoadSettingsListener` and `RemoveAction` do both, and `TuningScreen` and the opponent loader switch the string lookup. So this file has to follow or it won't compile.

I could keep a thin `Localizer` forwarder instead of touching callers. But every neighbouring listener switches directly, and two names for one lookup would only invite drift. So I'll rename the calls in place. I'm keeping resource ids, format arguments, button order and listeners identical, so the dialog looks and acts the same. A test should pin three things. Frame 0 yields the message and no dialog. Any other frame puts a dialog on the renderer with exactly two buttons, and its question contains that slot's name. Cancel leaves the stored packages untouched. I still need to grep for leftover `Localizer` and `setRenderBatch` uses in files I haven't opened.